The baggage game's field and method names are misleading. What is called the score is really the number of bags on the belts. The spawn interval is really the timer tick delay. The bonus limit is really the minimum gap between new bags. The event trigger simply awards points. Rename them so the code and the on-screen "Load" counter read honestly. Behaviour must not change.

In startup, the Swing Timer is built with game.getSpawnInterval() and reset with setDelay(game.getSpawnInterval()) after a saved session is loaded. The HUD prints "Load " followed by game.score. In BaggageGame, score goes up when an empty slot (type 10) becomes new baggage and goes down when baggage is lost from its own belt, so it counts load, not score. The value behind getSpawnInterval is only ever used as the frame delay. bonusLimit is the number of ticks that must pass after lastSpawn before a new bag may appear. triggerEvent(10) just adds points to the player. I'll rename these to load, getTickInterval, spawnGap and awardPoints, and leave the logic alone.

In this file, that means switching both timer calls to getTickInterval() and the HUD string to game.load. The text "Load" stays as it is. The BaggageGame comments that talk about "adds a point" and "costs a point" need rewording to describe the load. The tests in BaggageGameTest and startupTest must use the new names. They should keep pinning the same facts: the interval per level and 70 after reload, awardPoints(10) scaling by level, load returning to 0 after a lost life, and the spawnGap spacing between new bags. Save and read code may refer to these fields and still needs a look.